Disposing one gift platform view currently wipes out the gift and alpha players that belong to every other gift view, because the player tables are shared across all instances. Each view should own its players, so that closing one view releases only its own players. Players of other views that are still on screen must stay intact and keep working.

Today GiftPlatformView keeps its players, animViews and alphaPlayers maps as static fields. Every view registers into the same tables. When dispose clears them, it tears down players that other live views still hold. The existing test checks that the static maps end up empty, which hides this. I'll make the three maps instance fields. I'll leave the static id counters (nextPlayerId, nextAnimId, nextAlphaId) alone, so ids stay unique across views; there's no need to make them per-view. Any code that reaches these maps through the class rather than an instance will stop compiling, and I still need to look for such callers.

For the test, I'll switch the assertions to view.players and view.alphaPlayers. I'll also create a second view through the same factory, with id 6, and make a player on it before disposing the first view. After dispose and idling the main looper, the second view's map should still contain that player, and its imageView should be non-null. Meanwhile the disposed view's own players should have null image views and its container should be empty.